When the user taps Next on the no-crop editor, the saved photo can include the sticker's selection border if the background save finishes before the border is switched off. The saved picture should never contain the border, however fast the save runs, and a test should catch it if the border slips through.

The existing test that taps Next only checks the saved file's width and the mustache colour at the centre. AsyncTask runs on Robolectric's paused executor, so the background work runs only after the menu action has fully returned. By then the sticker border (StickerView.showBorder, which the editor sets to true while stickers are being placed) is already off. That hides the case where the work finishes before the menu action clears the border, so a real device could save a bordered image while the test passes. I think the ordering in the menu-next handler probably needs a look too. The test alone does not fix it.

To reproduce the worst case I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) after picking the sticker and before clicking R.id.menu_next. That makes the background work run at once, which is more faithful than setting the flag by hand. I then assert that the pixel at ((width - 64) / 2, height / 2) is not Color.DKGRAY, using the message "no border". I am assuming that point falls on where the border would be drawn and that dark gray is the border colour. I need to import ShadowPausedAsyncTask and check that assertNotEquals and Color are already imported. I also expect Robolectric to reset the executor override between tests, but that is worth confirming.